On the report list, pulling up to load more raises the page counter before the request is sent. If that request fails or is skipped, for example when no report is selected, the counter stays raised. The next load-more then asks for a page beyond it, and a page of rows is silently skipped. Loading more should only move forward once a page has actually arrived, so a failed or skipped attempt can be retried and fetch the same page.

Today `onloadMore` does `pageNo++` and then calls `searchReport()`, which reads `pageNo` when it builds the `getReportList` request. The increment happens whether or not the request goes out. `searchReport` returns early with a toast when `selectedReporInfo` is null, and the Rx chain can end in an error instead of `onSuccess`. In either case `pageNo` is already one higher, so the next pull asks for `pageNo + 2` relative to the last page that loaded. One page never reaches the list, which appends each page after the existing rows.

I want the requested page to travel with the call and be committed only on success. So I'll split `searchReport` in two. The public no-argument `searchReport()` stays as it is for existing callers and delegates with the current `pageNo`. A private overload takes `requestPageNo`, sends it in the request, and sets `pageNo = requestPageNo` inside `onSuccess` before the rows are handled. `onloadMore` then calls the overload with `pageNo + 1`. I considered decrementing `pageNo` in an error handler, but that would also have to cover the early return and any other bail-out path. Committing on success covers every path with one assignment. Other places that set `pageNo` directly, probably a refresh that resets it, still need a look to confirm they work with this flow.

A test should check three things. A failed load-more leaves `pageNo` unchanged, and a second attempt requests the same page. With no report selected, load-more neither sends a request nor advances the counter. A successful load-more advances `pageNo` by exactly one.